An ad item's `getAdType()` returns the string ad type label. Event reporting and bid win/loss parameters expect the numeric ad type instead: the number `parseAd` uses to choose the ad class (1 and 2 rich media, 3 video). That number should be what the item exposes so reported parameters carry the correct type.

Right now the constructor keeps only `adType`, a string read from the JSON, and `getAdType()` returns it. That string is still needed because `specialType` compares against it. But the numeric type field, which `parseAd` uses to pick the subclass, is never kept on the instance. `RequestParams.buildParams` takes a nullable Integer, and `BaseAd.reportEvent` and `AdBids` pass an item's `getAdType()` into it. So a string doesn't fit there. I'll read the number once in the constructor with `optInt`, defaulting to 0 when it is missing, store it in a private final `type`, and have `getAdType()` return it. The `adType` string field stays untouched.

Since `getAdType()` is an `@Override`, the `sg.bigo.ads.api.core.AdItem` interface probably has to switch to int as well. Every caller that treated the result as a String still needs a look. A test should build an item from JSON with type 3 and check that `getAdType()` returns 3. It should also check that a missing key gives 0 and that `specialType` still follows the string field.